When the coachmark tour moves to a new step on the Today screen, the list should reliably scroll the step's anchor into view. Today that scroll targets items by a fixed count from the end of the list, so any change to the list's contents can point a tooltip at the wrong card.

Right now `scrollToCoachmarkStep` reads `listState.layoutInfo.totalItemsCount` and maps each step to an offset from the end. `HOME_MEAL_CARD` goes to items − 5, and `AI_RECIPE` and `RELAXATION_HUB` go to items − 3. The result is clamped at zero. A null step or `Quota` returns without scrolling. These offsets quietly assume a fixed list shape, so adding or removing a section moves the target. The count may also be zero before the first layout, which the clamp turns into a scroll to the top rather than a skip.

I am removing this helper from this file. The `TodayScreen` call site will use `ScrollToSelectedEffect` instead. It receives the collected step state itself and not a snapshot value. The `LaunchedEffect` stays keyed on `currentStep.value`, so it still fires once per step change. That helper's handling of `Quota` and of a null step still needs a look. A test should check that each step brings its own anchor into view, and that a quota or absent step leaves the scroll position alone.